Some phones in the catalogue have processor data with no CPU vendor. Google Tensor G4 is one example, with a Mali-G715 GPU. For these phones, the phone screen cannot show the processor details correctly. The processor sheet and the full specs either fail to bind or show a GPU line that reads "null & Mali-G715". The compare screen's processor dialog has the same "null & " problem.

When there is no CPU vendor, each of these places should show the whole chipset name and read the GPU vendor on its own. Missing data should never break or garble a spec page.

Today the processing bindings build the vendor line by plain concatenation of cpu_vendor, " & " and gpu_vendor, so a null vendor prints as "null & ". PhoneProcessingBinding is worse. It strips the vendor from the chipset with chipset.replace(cpu_vendor, ""), and String.replace throws on a null target. So any phone with a chipset but no cpu_vendor throws before its views bind.

The bindings already compute an isEmpty flag for cpu_vendor right beside the concatenation. I will use that flag to drop the prefix rather than add a default value upstream in the data layer, since the absence of a vendor is real information. The chipset replace only needs a null guard; an empty vendor makes replace a no-op anyway. With the guard, the chipset is kept as it is. The same prefix fix goes into ProcessingCardBinding and into both sides of ComparePhoneBinding, left phone and right phone, so the compare dialog agrees with the phone screen.

To test this, I need a server whose data has cpu_vendor removed for "Pixelon 8" only. I will add an overload of startReplacementServer that writes an edited copy of the stub data and starts the server on it. The test must stop that server in a finally block.

In the phone screen test, I open the phone and tap the Processor row. In the sheet I check that "Google Tensor G4" appears intact and that both texts ending in "Mali-G715" read exactly "Mali-G715", with no prefix. Then I close the sheet, open the full specs through the offers view, and make the same checks there. Pictures of the sheet and of the scrolled specs make the result easy to see.